Right now a download and an upload of the same object name share one entry in the service's pending-task map. Whichever one starts later replaces the other. That breaks cancelling. When the image loader's data fetcher cancels a download and an upload of that name was started afterwards, the upload is cancelled and the download keeps running. The finished callback of one transfer can also drop the other's entry. Downloads and uploads of the same name should be tracked on their own, so that cancelling a download never touches an upload.

The service keeps pending OSSAsyncTasks in asyncTaskMap. Heads are stored under key+"%metadata", deletes under key+"%del" and listings under the prefix. Downloads and uploads both use the bare object key, and the map comment admits that the later put wins. In the upload path, asyncPutObject registers the task with asyncTaskMap.put(fIDStr, ...), and both onSuccess and onFailure call asyncTaskMap.remove(fIDStr). When a download and an upload of one name overlap, two things go wrong. First, cancel(url) looks up the upload and cancels it in place of the download; the data fetcher's comment records exactly this. Second, a completing upload removes the download's entry, so that download can no longer be cancelled at all.

The code already has a pattern for this: head and delete keep their own space by adding a suffix. I'll do the same for uploads and build a reqKey of fIDStr + "%put" once, before the request is built. The put and both removals will use that one value, so they cannot drift apart. Downloads keep the plain key. That matters because the data fetcher calls ossService.cancel(url) with the plain key, and I want that call to keep working unchanged. Another option is to key the map by the task object or a generated id, but that would change cancel's contract for every caller. The suffix is the smallest change that matches how head and delete already work.

Anyone who cancels an upload must now pass key+"%put". I'll update the cancel() doc and the map comment to say so, and fix the data fetcher's comment. Other callers that cancel uploads by the plain key probably exist somewhere and need a look. Two overlapping uploads of the same name still share an entry, and that stays as it is. A test should start a download and then an upload of one key, call cancel(key), and check that only the download is cancelled. It should also check that an upload finishing, whether it succeeds or fails, leaves the download's entry in place.